The shared UI components file for the composable screens is hard to follow. The password-field trailing icon, the confirm dialog's dismiss button, and the recomposition restart callbacks for the text field, confirm dialog, titled row, labeled value, toggle card, action button and colored label are all built from helper classes with short, meaningless names. Nobody can tell what each one is for without opening it. Please give these helpers names that say their role, so the components can be read and changed safely. Behaviour must stay exactly the same.

Today each composable in UiComponentsKt ends the usual way. It calls composer.endRestartGroup(), and if a scope comes back it sets the scope's block to a new helper object. That object captures the composable's arguments plus the changed and defaults bitmasks. The helpers carry names like aw0, vr, j8, cw0, zv0, bw0 and dw0. Content lambdas have the same problem: the password field's trailing icon is built from re0 with passwordVisible and enabled. The confirm dialog's dismiss button comes from ew0 with onDismiss and cancelText2. Why these names were chosen is unclear, and none of them says anything about what the helper does. Anyone reading the alertDialog call or a restart block has to jump to the class to learn its purpose.

The fix is to rename these classes after their role. The restart callbacks get a name built from the composable plus "Restarter": ConfirmDialogRestarter, TitledRowRestarter, LabeledValueRestarter, ToggleCardRestarter, ActionButtonRestarter, ColoredLabelRestarter, and SettingsItemRestarter for the text field's block. The two content lambdas get descriptive names, PasswordVisibilityToggle and ConfirmDialogDismissButton. The same naming effort is under way elsewhere: CardScreensKt, SupportTicketScreensKt and CardScreens2 are renaming their own helpers, such as WalletCardSectionRestarter, NewTicketAction and NavTabsRestarter, and the overlay state types. So I keep to that suffix convention rather than invent another one. I could wrap the calls in named factory methods or add comments at each call site. But comments would leave the meaningless type names everywhere the classes are used, and renaming the classes themselves fixes the problem at its source.

This must be a pure rename. Each constructor call keeps its exact argument order. The text field's restarter still takes value, onValueChange, label, placeholder2, enabled, isPassword, keyboardType, singleLine, errorText2, modifier2, imeAction, onImeAction2, changed, changed1 and defaults. The existing comment notes that it captures the post-default-substitution placeholder2, errorText2 and onImeAction2 alongside the original flag words, and that stays true. The rememberComposableLambda keys, -1489835018 for the trailing icon and 1075268162 for the dismiss button, are left alone. Changing a key would change group identity and could disturb remembered state.

I am deliberately leaving l30 and n80 in the confirm dialog untouched for now. They are the confirm button and the title/text lambdas, and n80 is shared through an index argument (8 and 9). Renaming a shared, index-dispatched class needs more care, since other uses of n80 probably exist and still need a look. That can come separately.

Beyond this file, each renamed class's declaration has to be renamed to match. Every other reference to it needs updating too, for example the ToggleCard call that SupportTicketScreensKt makes does not touch the restarter directly, but any other file constructing these helpers would. I also need to search the comments. The SupportTicketScreensKt comment that mentioned r10 by name shows that stale names can survive inside prose, and I should catch the same thing for the names retired here.

For verification, the project must compile with no remaining references to the old names. Behaviour should be unchanged, and tests should pin that down. Forcing recomposition of ConfirmDialog, ToggleCard, the password text field and the others should re-invoke each composable with the same arguments and the same changed/defaults masks. The password trailing icon should still appear only when isPassword holds, and should still toggle with passwordVisible. The dismiss button should still call onDismiss and show the resolved cancel text.